The order flow's confirm-order, documents and order-summary pages should always come in from the right, yet each caller picks its own animation, so the direction can vary and need not match what the steps log. These pages should slide in the same way every time.

Today showConfirmOrderPage, showDocumentsPage and showOrderSummaryPage in FaresAction take an AnimationType and pass it straight to push, so each step chooses the direction itself. The steps log these pages as coming in from the right, so the animation belongs to the page and not to the caller. I am dropping the parameter and pushing with AnimationType.RIGHT_TO_LEFT. That also makes the comment true. A caller can no longer pass a conflicting value. Keeping the parameter and checking it at each call site would leave the same gap open. showEditWaypointsPage and openDetail still take an animation, since they are not among these steps.

Every call site of the three methods has to lose its animation argument, probably in the order-flow steps, and I still need to find them all. The presenter base class gains an animation field that getTransitionDirection now returns, defaulting to DEFAULT_SYSTEM, so exit animations are left unchanged. A test should check that each of the three methods pushes the given id with RIGHT_TO_LEFT, and that showEditWaypointsPage still passes along the animation it is given.